The picture-quote tests check tapping a list item and showing the detail screen as two separate halves. One asserts the intent carries a "STORY_POS" extra. The other builds that intent by hand against a one-item list. Neither shows that tapping an item actually displays that quote, and both use the first position, which can hide a wrong index. I want one test that follows the real user path: tap an item in the list and see its author on the detail screen.

Right now the list test clicks the view holder at adapter position 0 and only checks that the next started activity is DetailQuoteImageActivity with a "STORY_POS" extra of 0. A separate test, detailShowsTheQuoteAtStoryPos, replaces MainActivity.imageQuotes with a fresh ArrayList holding one "Ann" quote. It builds an intent with "STORY_POS" 0 and checks the author text. Each test copies an assumption the other makes, but nothing ties the list's real intent to what the detail screen renders. Position 0 is also a weak choice. If the extra were lost and the detail screen quietly fell back to the first item, both tests could still pass.

So I'll merge the two into the existing list test. It will tap position 1 instead, the entry whose favourite the test already asserts as "1". It will take the intent from getNextStartedActivity and use it to build and set up DetailQuoteImageActivity. Then it checks that R.id.detailImageAuthor reads "Bob", the author the test expects at that index. This tests the behaviour without naming the extra key, so a renamed or reshaped extra won't break it as long as the right quote appears. I'm keeping the class-name assertion as a quick check that navigation happened.

With the standalone test gone, the java.util.ArrayList import is no longer used here, so it goes. The RuntimeEnvironment import stays, because other code in this class may still use it and that needs a look first. The other test classes are dropping their shared-banner tests and folding the article source-screen check into the credit-click flow in the same way, so this matches that direction.